The photo capture callback on the wire photos screen no longer matches the classes it talks to. The capture listener's fields and the fragment's presenter have been renamed or retyped, and the loading-state signal is different. The callback should still reload photos after a successful save and clear the loading indicator on both success and failure.

Today PhotoCaptureCallback reads the capture listener's `photoFile` and `fragment` fields. It treats the fragment's presenter as a WirePhotosPresenter and clears loading by calling `c(Boolean.FALSE)` on its `loading` field. The surrounding code has moved on. The listener, WirePhotosCaptureLambda, now exposes its captured values as `$photoFile` and `$fragment`. `getPresenter()` on WirePhotosFragment now probably returns an InstallPhotoPresenter. That presenter holds the loading state in `loadingSubject`, which takes `setValue`. So the callback has to follow those names, or it stops compiling.

I keep the behaviour exactly as it is. When `getSavedUri()` is null, the URI is still built from the listener's photo file, and it is used only in the log message. `reloadPhotos()` is still called only on success. Loading is set to false on both paths. I still need to check that InstallPhotoPresenter actually has `reloadPhotos()` and a public `loadingSubject`. I also need to check that WirePhotosCaptureLambda declares both `$`-prefixed fields. A test should pin three things: success triggers a reload and sets loading to false, a null saved URI falls back to the file URI, and an error sets loading to false without reloading.